In the reminder date/time picker dialog, the calendar that holds the chosen reminder moment is named `calendar1`. The name says nothing about what it represents, and it sits beside another calendar in the same method. This makes the past-time check and the scheduling call harder to follow and easier to get wrong. The variable should have a name that plainly says it is the reminder's trigger time. Behaviour must stay exactly the same.

Inside the click handler, a second Calendar is built from the picked year, month, day, hour and minute, with seconds and milliseconds zeroed. Its epoch millis are compared against System.currentTimeMillis() using <=, and if it is not in the future a warning is shown and the handler returns. Otherwise the same millis go to ReminderScheduler.schedule together with contactName, phoneNumber and notes. The comment above it already calls it a separate calendar, and the numeric suffix is the only thing that tells it apart from the other one. That invites mixing the two up, for example by passing the unzeroed calendar to the scheduler by mistake. I'll rename it to reminderTime because it states the purpose: the exact minute the reminder fires.

This is a purely local rename, so I keep every use consistent: the setters, the past check and the schedule argument. The comparison stays <=, the fields set stay the same, and the switch on the result stays unchanged. Because the variable is final and local, nothing outside the method can refer to it. Existing tests should pass unchanged. The useful thing to pin down is still that a time equal to or before now keeps the dialog open, and that the scheduled millis have zero seconds and milliseconds.